The player class uses names that say the wrong thing. The magic pool is called "gold2" and its maximum "speed2". HP is called "energy". The hold-to-charge attack is called "blocking". Restoring magic is "healBy" and spending it is "loseGold". The stat setters in refreshStats have equally wrong names: speed, exp, range, gold, health. Anyone reading or changing combat, potions or skill costs has to decode each name first, and it is easy to wire a value to the wrong stat. I want names that match what the values mean, with gameplay unchanged.

Today Player2 keeps the magic pool in a field called gold2. setGold2 mirrors it into SaveData.heroMp. Its cap is reached through getMaxHealth, which is probably backed by speed2, since refreshStats sets speed2 from attributes[3] * 10 and the refill path fills gold2 to getMaxHealth. Skills check getGold2 against GameTables.skillCosts and pay through loseGold. Potions and state-0 regeneration go through healBy. Real hit points live in Unit2 as energy and maxEnergy, and setEnergy mirrors energy into SaveData.heroHp. The boolean named blocking is set on entering state 2 and cleared on key release. It drives rage build-up and the arc drawn around the player, so it is really a charge.

The root cause is that the names were never chosen for meaning. They also leak across classes. Unit2's fields (health, attack, defense, speed, range, cooldown, gold, exp, damage) are renamed in the same pass to weaponClass, maxAttack, minAttack, armorClass, defense, evasion, accuracy, critChance and step. Player2 therefore has to follow each setter under its new name. I map by meaning, not by position. setDamage(4) is the walking step, so it becomes setStep. setSpeed2 becomes setMaxMp. The projectile calls setTarget and setAttack store the shooter and the sword tier, so they become setOwner and setWeaponClass. createDrop actually opens a dialogue menu, so it becomes createDialogue.

I could add MP accessors as wrappers and leave the old names in place. That would keep two vocabularies alive and defeat the point. A clean rename across Player2, Unit2, AiUnit and Monster is what the code wants. While here, I drop the single-use local x in refreshStats and call setMaxHp directly. I also give parameters real names: keyCode, action, amount, refill and kind.

The trap is that the name defense survives with a different meaning. The old setDefense(getDefense() + bow value1) in refreshStats now has to read setMinAttack(getMinAttack() + ...). The old setRange(...) becomes setDefense(...). Any caller elsewhere still using setDefense or getDefense in the old sense would compile without error and quietly hit the other field. So I have to check every use of defense in the remaining files, CombatCalc.rollRange especially, rather than trust the compiler. The same care applies to setHealth, which now means weapon class rather than any kind of health.

Beyond the classes listed, callers of getGold2, getMaxHealth, healBy, loseGold, getEnergy, setEnergy, getMaxEnergy, isBlocking and the old Unit2 getters need updating. These probably sit in the HUD, the stats menu and CombatCalc. Any override of setEnergy or takeDamage must move to setHp as well. If a subclass still overrides the old setEnergy, it would silently stop being called. Comments that talk about energy or gold2 should be reworded so they match the new names.

Behavior must stay identical, and a test should pin that down. refreshStats(true) sets hp and mp to their maximums. refreshStats(false) restores them from heroHp and heroMp. setMp always updates heroMp, and setHp keeps heroHp in step. restoreMp caps at getMaxMp, so a max of 200 with MP 180 gives 200 after adding 50. spendMp floors at zero, so 30 minus 50 leaves 0. Entering state 2 sets charging, and releasing the action key in state 2 clears it. Each stat slot should get the same attribute and item value as before.